The field names on the theme and promoted-app models do not say what they hold. Gradient calls its two image resource ids `width` and `height`. Record calls its icon link `path` and its store link `summary`. That makes the theme preview, theme lists and promoted-app views misleading to read and easy to wire to the wrong field. The fields should be named for what they hold, and behaviour should stay the same.

In MainActivity, two spots read fields whose names hide their meaning. The first is the edge-color preview launch. It puts the selected theme's `height` into the intent under THEME_PATH_KEY, and that value is really the theme image resource id. The second is the promo block. When RecordList.items has more than 4 entries, it loads `RecordList.items.get(4).path` into mAdsLogo, and that value is the icon URL. Gradient is being changed to expose `borderImageId` and `themeImageId`, and Record to expose `iconUrl` and `packageUrl`. The old names go away, so every reader has to move over. Here that means using `themeImageId` for the preview extra and `iconUrl` for the logo.

I am only renaming, not reshaping the data. The values and their positions stay exactly as they are. The selected index still defaults to 0, and the fallback for fewer than five records is untouched. SeeAllThemeActivity, TopAppsAdapter, EdgeColorAdapter and AppLinkClickListener need the matching renames. I should also grep the rest of the project for `.width`, `.height`, `.path` and `.summary` on these types, including the code that builds the themes and records. A test should check that the preview intent carries the selected theme's theme image id under THEME_PATH_KEY, and that the fifth record's icon URL is what gets loaded into the logo.